In the banner load callback, the value returned by `director.getBaseUrl()` is stored in a local called `appKey`, but it is a base address, not an app key. The misleading name makes the image-loading call harder to read and check. The local should be named for what it holds, so it matches the naming used across the ad views.

When a banner ad's info arrives, the callback picks index 1 of the URLs chosen for the "width*height" screen string. It then reads `this.view.director.getBaseUrl()` into a local named `appKey` and passes that as the second argument of `ImageLoader.getInstance().loadImage`. Other callers pass the same argument from fields now called `baseUrl`, for example in the detail activity and the grid adapter, where the old name was `slotId`. So `appKey` is the odd one out, and it suggests something it is not.

I am only renaming the local to `baseUrl`. I could inline the getter call into `loadImage` instead, but a named local keeps the long call readable. Nothing else in this callback changes: the URL index stays the same, `RandomPicker.pickRandom` is still used, and the `ImageLoadListener` is still built with `bannerAdInfo`. The rename is local to this method, so no other file needs to change. Behaviour stays identical, so existing banner-loading tests only need to still pass.